The splash routing helper still refers to AdConfig in the app.ads package and to the preferences accessor on prefs. The surrounding splash code is moving to new package and member names, and this helper needs to follow them. The route itself must not change: the welcome screen or MainActivity, as now.

Today splashRouteTask yields first. It then opens WelComeActivity in a fresh task when prefs.preferences.getBoolean("isWelcomeScreen", true) is true and AdConfig.enabled holds. Otherwise it opens MainActivity. Other parts of the splash flow are switching to new names. SplashActivity now imports analytics.AnalyticsLogger, splash.SplashResultListener and interstitial.SplashAdRunnable, and it calls isAvailable() and setup(). This helper probably has to match, or it will point at names that are going away.

I only change the two references: the import becomes config.AdConfig and the read uses prefs.sharedPreferences. The condition, the default of true and the intent flags stay as they are. There is a thin app.config.AdConfig that inherits the app.ads statics. Keeping the old import is possible, but it would leave this file out of step with the rest. I still need to check two things. First, that config.AdConfig exposes enabled with the same value. Second, that sharedPreferences returns the same store that preferences did, so users who already saw the welcome screen are not sent back to it.

Tests should pin down the routing:
- a missing preference with ads enabled goes to the welcome screen
- a stored false goes to MainActivity
- ads disabled goes to MainActivity whatever the preference says